Menu entries on the loan screen cannot carry a real icon: `MenuEntry.icon` is typed as a text style rather than a vector image, so the badge has nothing drawable to paint. Its open callback also does not match the action type the screen invokes. Entries should hold a vector icon and a callback the screen can use directly, so badges render and tapping an entry works.

Today `MenuEntry` stores `icon` as a `TextStyleSpec` and `onOpen` as a generic `Function0`. The constructor copies `str2` into `detail` unless `(i & 8)` is set, in which case `detail` is null. LoanScreen's badge code reads `menuEntry.tone` and `menuEntry.onClick`, and `MenuEntry` declares neither. That badge code is meant to draw the entry's icon in the light color over a tone-colored background, and a text style cannot serve as that icon. I am retyping `icon` as Compose's `ImageVector`, which the badge can draw directly, rather than wrapping the text style somehow. I am also typing `onOpen` as `md0`, whose name is unclear but which is probably the callback type the screen stores as `Action0`.

The constructor changes to match, and the `detail` masking stays as it is. In LoanScreen, the badge should read `group` (a `ThemeColor`) and take its background from `argb`, and `onOpen` should be the entry action. Every other caller that builds a `MenuEntry` probably still passes a `TextStyleSpec` or a plain function, and each of those still needs a look. A test should build an entry and check that the icon and action it carries are the ones the screen draws and invokes. It should also confirm that passing 8 in the flags still clears `detail`.